StateBinder keeps a CreatorViewModel in a field named `repository`, and the constructor parameter and class comment use the same word. The class actually holds a view model, so the name misleads anyone reading the Compose code. The same holder should be called the view model everywhere it is kept, in step with the neighbouring load classes. Rendering must not change.

StateBinder implements Function2 and switches on `variant`. Variant 0 calls ComposeSupport.CreatorPanel, and variant 1 and the default case both call ComposeSupport.CreatorScreen. Each call passes the stored CreatorViewModel and `updateChangedFlags(1)`. The field, the constructor parameter and the doc comment all call that object "repository", but its type is CreatorViewModel. The loaders around it, such as LoadAppNewsFeed, FetchForYouFeed and SettingsStatsLoad, are moving to a `viewModel` field in the same change, so StateBinder should follow for consistency. Another option would be to rename the type, but the type name is already accurate. The mislabel sits only in the holder names.

The rename touches the public final field, the constructor parameter, the assignment, the three call sites and the comment. The field is public, so any code elsewhere that reads `stateBinder.repository` will need updating, and I still need to search for that. The unused `changed` constructor argument and the dispatch logic stay as they are. The class comment mentions ScreenContent and RepositoryContent, while the code calls CreatorPanel and CreatorScreen. I'll leave that wording alone here, though it is probably worth a look. A test should check that each variant still passes the same instance to the right composable, with variant 1 and any other value going to CreatorScreen.